The chart list is meant to show a blank row after every nine tracks, but that layout falls apart. When a page of tracks is loaded, the blank rows probably never get placed at all. After the user sorts the chart by any of the three sort modes, the blank rows are sorted along with the real tracks and end up wherever the comparison puts them. The wanted behaviour is that loading and sorting keep the blank rows at every tenth place and order only the real tracks. Right now the list looks broken after these actions.

In `addItems`, the new tracks are inserted at `fromIndex`. The loop then starts at `getItemCount()` and inserts an empty `new Track()` wherever `(i + 1) % 10 == 0`. `getItemCount()` probably already reflects the enlarged `tracks`, so the loop likely runs zero times and no rows get inserted. I'll start it at `fromIndex` so the newly added range gets its rows at indices 9, 19, 29 and so on. Callers probably append at the end; that still needs a look.

The three sort paths hand the whole `tracks` list, blank rows included, to `AppUtils.sortPrimary`, `sortSecondary` and `sortTertiary`. That makes the empty entries part of the comparison. They probably land in one clump, or trip the comparator, which is presumably why the legacy merge sort property is being set. Teaching each comparator to skip blanks would touch three sort routines. It would also still move the rows.

Instead, I'll strip the rows before sorting and reinsert fresh ones afterwards. Removal walks from index 9 in steps of 9, because each removal shifts the next row from 19 down to 18. Reinsertion walks from 9 in steps of 10. I traced both against `addItems` for lists of 18 and 19 tracks, and they produce the same layout, with no row right at the end. This only holds if the rows really sit at every tenth place. If any earlier path breaks that pattern, removal would drop real tracks.

A test should load the chart, sort it, and check two things: rows appear exactly at each tenth position, and no track goes missing.